The search and list screens set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Examples are the clear icon beside the after-sale search field and the empty views in the order lists. Anyone reading these branches has to remember what 0 and 8 stand for, and some places carry comments just to explain them. The calls should use the named visibility values instead, so the intent can be read straight from the code. What users see must not change: the same views show and hide under the same conditions.

In the after-sale search activity, the clear icon (`searchIcon`) is driven from several places. The focus-change handler hides it when `searchInput` is empty and otherwise shows it only while the field has focus. The setup code sets its first state from `hasFocus()`. `afterTextChanged` hides it when the text is empty, and `onTextChanged` ties it to focus again. Every one of these passes 0 or 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so nothing is broken at runtime. The problem is that a reader has to decode the numbers. The same habit shows up in the express list, sample order search, store main, cart goods, after-sale list and media picker code. The media picker even has a comment saying "0 is View.VISIBLE" to make up for it.

I'll swap each literal for the matching constant, 0 for `View.VISIBLE` and 8 for `View.GONE`, and leave every condition exactly as it is. I could add a small helper that turns a boolean into a visibility value, since most calls are a `cond ? 0 : 8` ternary. But that adds a new abstraction for a purely cosmetic cleanup, and the empty-text branches pass GONE on their own without any boolean. Using the constants directly keeps each call recognisable, and the logic is unchanged.

For this file, I still need to check that `android.view.View` is imported before the constants will compile. Some of the sibling files need that import added. INVISIBLE (4) never appears, so only the two mappings matter, and I have to be careful not to flip them in the negated ternary in the express list. Since the values are identical, behaviour should not change. A test should still pin the clear icon's rules: gone on empty text whatever the focus, visible with text and focus, gone with text and no focus. It should also check that the initial state follows `hasFocus()`.